The request code for the network setting screen is written as the bare literal 23254 in several places: where the screen is launched and where its result is handled. If one copy changes or is mistyped, the result is silently ignored and the settingOpened guard is never cleared. The value should be defined once and shared by every caller.

In MainFragment, onActivityResult checks requestCode == 23254 and then resets settingOpened and looks at resultCode. DeviceRegistActivity has the same check and also launches NetworkSettingActivity with 23254. SettingViewPlugin launches it with that number too. These sites only work because the literals happen to match, and a comment in DeviceRegistActivity has to explain what the number means. So the real problem is duplication: a launch site and a result site can drift apart. I'll reference a single shared constant in the core def package so both the core plugin and the app code can reach it.

The value stays 23254, so nothing changes at runtime. The fragment only handles results, so here I just need to swap the comparison and add the import. The launch sites in DeviceRegistActivity and SettingViewPlugin must move to the same constant. I should search the project for any other stray 23254. A test should check that a result carrying the shared code clears settingOpened and that any other code leaves it alone.